The test files use wildcard imports, such as org.junit.Assert.* and java.util.*, so a reader cannot tell where a name comes from. The imports should name each used class and assertion, without changing test behaviour, so the sources are clearer to read and review.

This Java test in app.dispatch pulls in all of org.junit.Assert and all of java.util with wildcards. The same cleanup also applies to several Kotlin test files across the project. Wildcards hide which names a test really uses. They can also let a name from one package collide with a name from another without anyone noticing. I want explicit imports.

For this file, I write out each static assertion the test uses: assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame and assertTrue. From java.util I name ArrayList, Date, List, Locale, Map and TimeZone. The imports of the odd-looking j0 types and java.text stay as they are.

If I miss a used name, the file simply won't compile, so a compile check catches any gap. Test logic doesn't change. Running the existing suite should show the same results as before.